The shouhu list callback, the purchase callbacks, and the rank screens talk to EventBus through short, unclear calls like `c().c(...)`, `c().e(...)` and `c().g(...)`. These are hard to read and easy to misuse. The same behaviour should be expressed through the library's normal, readable API, so that the event flow can be followed, exercised in tests and maintained.

Right now ShouHuListCallback posts host.listData through `EventBus.c().c(...)` on both its failure path and its result path. The comments say exactly one event follows each list request, and that a null list means "no data". It is unclear from these names what `c()`, `e()` and `g()` stand for. I am reading them as the default instance, post, register and unregister, because of how the calls are paired in onCreate/onDestroy and regist/release. I'll switch every site to `getDefault()`, `post`, `register` and `unregister`. That way the contracts the comments describe stay the same and become readable.

I'm keeping the meaning exactly as it is. Nothing new gets posted or skipped. Failures still post with jianxi and tianshi nulled. The buy callback still posts before the user query. The same edit has to go into the rank fragments, RankSingleActivity, RoomRankMiniView, RankSubTopView and ShouHuBuyCallback. A Robolectric test against the stub server, registering via `getDefault()`, should pin down the event order: one list event, then a bought event. It should also check the resulting balance.